The data-binding classes, among them the onboarding consents confirmation binding, still depend on several small helper packages: bindingcallback's BindingClickListener and LateinitCheck for the uninitialised-lateinit guard. Other bindings pull in a third click-listener location and yet another runtime helper. These scattered one-off copies make the bindings harder to maintain. The bindings should use the single shared click-listener interface under app.listeners and the standard Kotlin runtime check for uninitialised properties. Click handling and failure behaviour must stay the same.

Right now this binding implements BindingClickListener from the bindingcallback package, and its click callback is named onClick(int sourceId, View). When a source is clicked, it reads the presenter's onboardingAnalyticsManager and viewModel. If either is null, it calls LateinitCheck.throwUninitialized with the property name, then `throw null` so the compiler sees the path end. Sibling bindings do the same thing through different routes. Some use bindingcallback.BindingClickListener and some use callback.BindingClickListener. RecurringDeleteBinding uses RuntimeHelpers rather than LateinitCheck.

I'm converging them all on app.listeners.BindingClickListener and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. That Intrinsics method is the same call Kotlin itself makes for an unset lateinit, so the exception type and message stay consistent with the Kotlin side. The shared interface names its method handleClick, so I rename the override here. Because the method is declared `final` with `@Override`, it has to match the interface exactly. Any listener wrapper that calls into the binding, probably one that dispatches by sourceId, must call handleClick too. I still need to check that.

I keep the `throw null` after each Intrinsics call. The compiler can't know that call never returns, so the line still marks the end of the path. Case 1 still tracks acceptance and then calls acceptConsents. The second case still tracks a decline. The switch and the null checks on the presenter stay as they are.

This only works if every binding changes at the same time. ButtonPairBinding, ItemDetailBinding, LoginNewPersonalSecurityCodeBinding and RecurringDeleteBinding move along with this one, as do others I should sweep for any leftover import of the old packages. A test should click each source with an unset lateinit field. It should check that UninitializedPropertyAccessException carries the property name. With everything set, it should check that trackConsentsDecision receives true or false as expected.